When a signature is cropped from the drawing bitmap, the left and top edges get a margin of padding but the right and bottom edges do not, so the last strokes touch or sit on the border. The crop should pad all four sides evenly, limited to the bitmap.

Right now the crop rectangle's left and top come from computeCoord(minX, true) and computeCoord(minY, true), which step out by the margin and are clamped at 0. Width and height, though, come from computeCoord on the span (maxX - minX), which is the span plus one margin. Because left has already moved back by one margin, the right edge lands exactly on maxX. With x from 100 to 400 and margin 16, that gives left 84 and width 316, ending at 400, so the right and bottom sides get no padding. It only partly improves when left is clamped at 0, because the width is still only the span plus one margin.

I'll compute the far edges as absolute coordinates instead, using computeCoord(maxX, false) and computeCoord(maxY, false), and subtract left and top from them. The right edge then sits at maxX plus margin whatever clamping happened on the left, which gives 84 and 332 ending at 416 in the same example. I could add a second margin to the span, but that would still be off when left is clamped. The existing checks against bitmap.getWidth() and the matching height check stay, so a padded edge past the bitmap is still trimmed. Whether computeCoord with false clips on its own needs a look. A test should pin down that 100..400 case, plus strokes near each edge so the clamped left and trimmed right are covered.